The framework tests cover record stores and tile maps but nothing else. They do not check that the game's text banks return their strings intact, and they do not check that sprite sets come back with the frame sizes their source tables declare. A mistake in either loader would show up only as wrong text or misdrawn sprites on screen. I want tests that pin both down against the resource files themselves. Exiting the phone should also be safe to do more than once.

Today the test class has a record-store round trip, and its doc comment names record stores and tile maps as what it covers. Text banks and sprite sets are untested. For strings, I start the phone, take GameScreen.instance, call Phone.exit so no game loop is running, and then invoke GameCanvas.loadStrings on that canvas with id 1025. After that, every line of res/1/1.txt, read as UTF-8, has to come back unchanged from GameCanvas.getString at its index. That ties the loader to its source line by line, so I don't have to hard-code expected text.

For sprites, I call ResourceLoader.load with 24584 and walk res/24/8.sprites. I strip anything after a '#' and split on whitespace. Each line whose first word is "frame" has to match the next frame's public width and height short fields, which I read by reflection because the frame type belongs to the game's class loader. The fourth word should equal the width and the fifth the height. After the walk, the number of frame lines must equal the array length, so a loader that drops or adds frames also fails.

Phone.exit currently sets state 3 and sleeps every time it is called. The string test calls it directly, and the teardown probably calls it again. So I make exit idempotent with an exited flag and note in its doc that the classes stay usable afterwards. I also widen the class comment to list text banks and sprite sets.